Two image binding adapters in our binding-adapter utility class take a parameter named `avatarUrl`, but neither receives a URL. The `defaultImage` adapter receives a code that it looks up through `getDefaultImage`. The `showCover` adapter receives a worker type that it compares against `WorkTypeEnum` values. The misleading name forces readers to depend on comments to learn what the value really is, and it invites someone to bind an actual avatar URL to these attributes by mistake. The parameters should be named for what they hold, and the documentation should match. Runtime behaviour must not change.

In `loadImage1`, bound to the `defaultImage` attribute, the String parameter is called `avatarUrl`. The only thing the method does with it is pass it to `getDefaultImage`. If that returns something other than -1, the method sets that resource on the ImageView. Otherwise the image is left alone. The Javadoc itself has to explain that `avatarUrl` "is used as a getDefaultImage code, not as a URL", which shows the name is wrong. `setWorkerCover`, bound to `showCover`, has the same issue. It checks the value with `TextUtils.isEmpty` and falls back to `ic_plum_worker`. Then it runs an `equalsIgnoreCase` chain over the `WorkTypeEnum` values (PLUMWORKER, ELECTWORKER, WOODWORKER, TILEWORKER, PAINERWORKER, MODIFYWORKER). No URL is ever involved. The name was probably copied from an avatar-loading adapter elsewhere in the class.

I'm going to rename the parameters: `imageCode` in `loadImage1` and `workType` in `setWorkerCover`. I'll also shorten the Javadoc on `loadImage1`, because once the name is accurate, the "not a URL" caveat isn't needed. I'll keep the note that an unknown code leaves the ImageView unchanged, since that behaviour is still true.

I thought about renaming the methods too, since `loadImage1` is a vague name, or changing the attribute names. But the attribute strings in `@BindingAdapter` are what layouts refer to, so changing them would touch every XML user. Renaming `loadImage1` could affect any Java callers, and I'd have to look for those first. Parameter names don't appear in data binding resolution or in any call site, so renaming only the parameters stays local to these methods. I'm leaving the `ImageView` parameter names (`image`, `imageview`) as they are.

Behaviour is the same in every case. A null or empty work type still shows the plumber image. Matching still ignores case. A value that matches no enum still leaves the current image. A code for which `getDefaultImage` returns -1 still does nothing. The duplicate `getDefaultImage` call remains, but it's harmless. Nothing outside these methods needs to change. If there are tests, they should already cover the adapter outputs: each enum value maps to its mipmap, empty input maps to the plumber image, and an unknown code leaves the image untouched. Those tests should pass without modification.